In the update screen's render method in UpdateUiImpl, the Font pulled from Minecraft.getInstance() sits in a local called `tr`. The name is meaningless to anyone reading it now and looks like leftover shorthand. Other classes in the mod hold the same kind of value, and they should all read the same way. The request is to give this local a plain, descriptive name so the drawing code is easier to follow. Nothing visible should change: same text, positions, colours, progress bar and per-state messages.

Right now extractRenderState in the updater screen fills the screen with a translucent black overlay. It grabs Minecraft's font into a local named `tr`, works out the screen centre, and draws a title. Then it branches on `state`. State 0 shows the update-available lines with the current and new version. State 1 shows "Downloading...", a 200-wide progress bar and a percentage. State 2 shows the completion message and state 3 shows the failure message with `failReason`. Every centeredText call passes `tr`. The name tells a reader nothing. It is clearly a Font, and the type is right there on the declaration line.

I'll call it `font`. It matches the type and the `.font` field it comes from, and it is the name I'm using for the same value elsewhere. In the toast class `tr` becomes `font`, including the parameter of its extractRenderState override. The class_327 local in the UpdateManager screen gets the same name. I considered dropping the local and calling Minecraft.getInstance().font inline each time. That would repeat the lookup about nine times and clutter every draw call, so keeping one local with a better name is the cleaner option.

This is a pure rename inside one method body, so there are no real edge cases. The one thing to check is that nothing else in this method or in the enclosing screen class is already called `font`. A screen subclass may well have an inherited `font` field, and a local with that name would shadow it. Here it would point at the same object, so behaviour is the same, but I'll check the superclass to be sure. Every use of `tr` in the method has to change in the same edit, or it won't compile. The colour constants, coordinates and `super.extractRenderState` call stay exactly as they are.

No new test is needed for behaviour. It should compile cleanly and the screen should look identical in each of the four states. If there is any screenshot or render test for the updater screen, it should pass unchanged.